Across the app, every `findViewById` result is cast explicitly to its view type, for example `(TextView) findViewById(...)`. These casts are redundant, and the IDE and lint flag them as warnings. The goal is to drop them project-wide, starting with the zipcode edit dialog, so the code is cleaner and the warnings stop.

In `EditZipcodeDialog.onCreate`, each view field is assigned through a cast: `cancelButton`, `confirmButton` and `useLocationButton` to `TextView`, `zipcodeField` and `milesField` to `EditText`, and `locationIcon` to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field's declared type, so these casts add nothing. The IDE probably reports them as redundant.

Removing the casts is the whole fix. Wrapping the lookups in a helper would be more machinery than this needs. Behaviour stays the same, because the implicit cast happens at the same point. If a layout ID points to a view of the wrong type, it still fails with a ClassCastException there. I need to confirm the compile SDK really exposes the generic signature, and check that each field's declared type matches. The same cleanup applies to the other dialogs, adapters and activities. No new test is needed; a successful build and the existing UI flows cover it.